Tapping the edit icon on a group row in the book group manager dialog should let the user rename that group. The dialog has no handler for renaming, so the shared click dispatch for that row action has nothing to call. A rename flow tied to the dialog's lifecycle is wanted.

The dialog currently builds its binding and keeps a nullable groupAdapter for the group list, but it exposes nothing that a rename action could use. The click dispatch for the row's edit icon probably reaches into the dialog from outside, so it needs a public entry point on the dialog itself. BookGroupDialogHelper already wraps the group dialogs. I plan to expose one instance of it as a public property, lazily created and bound to the dialog's lifecycleScope. That way any coroutine work a rename starts is cancelled when the dialog goes away. Building the helper anew on each click would work, but holding a single one is cheaper, though the other screens expose their hooks as static companion functions.

The lazy creation has a catch. The dialog's lifecycleScope is only meaningful once the fragment is attached, so I need to confirm that the dispatcher touches the property only after the view exists. I also need to check that the ClickHandler branch for this kind calls the helper's rename routine with the right group, and that the list refreshes afterwards. A test should pin down that tapping the edit icon opens a rename for the tapped group, that the list shows the new name, and that closing the dialog mid-rename leaves no stray work running.